The camera plugin handler is hard to read and review. It is full of leftover noise: `getClass()` calls used as null checks, redundant casts, unused locals, magic flag numbers, needless array copies, and a comment in the recorder path that says the muxer starts on "error" when it means "then". Please tidy the class so its intent is obvious to the next reader, without changing any behaviour. That covers zoom, plane export, use-case binding, the WebSocket handshake bytes and the audio muxing. Callers and the Dart side must see exactly the same results.

The class mixes several unrelated responsibilities under generic fields (`primary` through `quaternary`). On top of that, each method carries clutter that hides what it does. Null checks are written as `x.getClass()` and their result is thrown away. Values are cast to the type they already have: `(TransactionData) it.next()` on a typed iterator, `(Long)` on `getIdentifier`, `(Rect) this.secondary` assigned to an untyped field. Locals are declared only to copy another value or are never used: `plane`, `rect2`, `string3` and `repo2` duplicate other values, and `baseRect` is never used. `Base64.encodeToString` takes the bare flag `2`, and a comment has to explain that it means NO_WRAP. The recorder comment also says "only error is the muxer started", which reads as a failure path when it describes the normal start.

None of this is a functional bug. It is a cost every time someone reviews the class. I want a cleanup that keeps behaviour exactly the same, so every edit has to be a local equivalence I can justify.

The replacements need checking one by one. `Objects.requireNonNull(x)` throws NullPointerException on null, just as `getClass()` did. `(byte) (Math.random() * 255)` matches the old double→int→byte cast, because narrowing a double to byte goes through int anyway. The old code explicitly copied the bytes from `request.getBytes(...)`, but `getBytes` already returns a fresh array, so that copy can go. `getMaxZoom` becomes early returns with the same rules: null gives 1.0, below 1.0 gives 1.0, otherwise the value itself. In `getZoomCropRect` I merge the two rect locals, and the method still returns the active array when nothing is set. In the transaction path I reuse `repo` instead of reading `this.quaternary` a second time into `repo2`. In `getImagePlanes` the loop variable becomes `plane`, and the `InstanceManager` and `PlaneProxyFlutterApi` casts on `PlaneProxyApi` fields come off. That assumes those fields are already declared with those types, which the compiler will confirm.

Two spots need more care than a cast removal. First, `bindUseCases` and `UseCases.listOf` now get `aUseCaseArr` directly instead of an `Arrays.copyOf` of it. That is only equivalent if neither callee keeps or mutates the array it receives, so I still need to look at both. Second, the constructor's completion hook and the audio path now use locals, `lifecycleHolder` and `recorder`, instead of re-casting `this.primary` and `this.tertiary`. That is right only if those locals are the same objects the fields hold at that point, and I have to confirm that where each one is assigned. With the typed `Handle`, the `StateProvider` cast and its import can go, provided `Handle` itself exposes `invokeOnCompletion`.

I prefer this narrow, line-level tidy over renaming the generic fields or splitting the class. The class clearly serves several roles through those shared fields, and restructuring it would touch callers and widen the review. Keeping edits local means the compiler and a quick read can confirm each one.

Tests should pin the observable behaviour, not the style. `getMaxZoom` should return 1.0 for a missing value and for a value under 1.0, and the value itself otherwise. `getZoomCropRect` should return the active array before any zoom, and the stored rect after one. The handshake bytes should begin with the GET request line, contain each header as "key: value" followed by CRLF, and end with the blank CRLF line. The key nonce should contain no line break. The audio path should enqueue audio and start the muxer only once video is pending, log the caching message when it is not, and drop audio while stopping.